Analytics calls in the media file repository still go through the older `analytics.Analytics` entry point, while the rest of the app is moving to a single logger in `app.dialog`. The unhide event should be recorded through that shared logger, so all event logging goes through one path.

Today, after `deleteFiles` runs on the file repository, the unhide method logs one of two event names through `Analytics.logEvent`. The name depends on the boolean `z`: "unhidden_to_original_folder" or "unhidden_to_hide_s_folder". Other classes are being switched to `AnalyticsLogger` from `app.dialog` at the same time. That includes the result handlers, `SliderActivity`, `ActionDispatcher` and `MainActivity`, and one of them, `VaultResultHandler`, calls `track` instead of `logEvent`. Leaving this file on the old class would keep a second logging path alive and would probably stop it compiling if the old class goes away.

The fix is small. I swap the import and call `AnalyticsLogger.logEvent` with exactly the same ternary, so both event names and the order after `deleteFiles` stay as they are. I'm not adding a wrapper or renaming events, because the dashboards probably depend on those strings. A test should check that unhiding with `z` true and with `z` false each emits the matching event name once, after the files are deleted.